Clean up the pin-change path in NorsavexActionRunner. It copies the view model's application into a throwaway local just to pass it to the analytics call, which needs an extra import and clutters the method. The code should read simply while behaving exactly as before.

Right now, when a user picks a new pin, the runner sets selectedPinState, stores the pin name through AppPrefs.currentUserPin using userPinViewModel.application, and builds a StringParam array carrying the pin's metrics value. Then it copies userPinViewModel.application into a local Application variable, used only once, to call Analytics.logEvent with "userpin_changed". That local is the only reason the android.app.Application import exists. Passing the field directly, the same way the preference write two lines earlier already does, removes both the variable and the import.

This is purely cosmetic. The field is read at the same point, the event name and parameters stay unchanged, and the dialog-state handling after it is untouched. I will check that nothing else in the file uses Application before dropping the import. A test should confirm that changing the pin still stores the pin name and logs "userpin_changed" with the "userpin" parameter set to the metrics value, against the same application object.